A number field whose minimum is above a single digit, for example one that accepts 10 to 99, does not let the user type a valid value digit by digit. The first digit, such as "5", probably gets changed as soon as it is typed, so a value like 55 cannot be entered. A short prefix should stay put while the user is still typing.

I still need to read NumberRangeWatcher closely, but it probably checks every text change against both bounds and clamps anything below the minimum right away. That is fine for the maximum, because adding digits to a number that is already too large only makes it larger. It is wrong for the minimum: a lone "5" is below 10 only because the user has not finished typing. So I want to keep the upper clamp immediate. Below the minimum, I want to leave the text alone, or at most reject it only when no continuation could reach the range. Clamping on focus loss would be another option, but it would touch every field that uses the watcher. The sibling FloatRangeWatcher is getting a similar relaxation, where text that does not parse yet, such as a lone sign, is left untouched.

I have to make sure empty text and leading zeros still behave as they do now. I also need to check the callers that depend on the value reaching the minimum eventually. In PickerTest I'll attach the watcher with bounds 10 and 99 to a plain EditText, set "5", and assert that the text stays "5". That pins down the regression next to the existing picker checks.